The dialog activities sit on a separate, simpler activity base, while the rest of the activities use another. I want all activities on one shared base, so start-up behaviour is the same everywhere. The one-button and two-button dialogs must keep working exactly as now.

LRMyDialogActivitySingle extends LRBaseActivitySimple and keeps initViews private, so only its own code can call it. On it the confirm button, found by the unclear literal id 2131296420, gets its click listener. Moving it onto the new common base in com.elvitro.zqtq.base means initViews has to become protected to override the base hook. The base calls the hook only when getLayoutId returns non-zero. It then runs initLayout, initData and initViews in that order. If getLayoutId returns 0, the subclass sets its own content. I still need to check this dialog's onCreate, so initViews runs exactly once and never twice. LRMyDialogActivity and LRSingleFragmentDialogActivity move the same way.

A Robolectric test should pin down that the city and detail extras and the sure text appear. Back must not finish the dialog, and confirm must finish it with RESULT_OK.